The AR adjustment list for a chosen month and year fails to load. The query errors because its subqueries refer to `invoiceh`, which the outer query never defines. The list should load again, showing invoices that are slightly overpaid, each with its SPB number and latest check date.

The query in `aradjustmentcol` selects from `invoice` and filters by `month(docdate)=Bulan` and `year(docdate)=Tahun`. It keeps rows where `doctotal-paidtodate` is below 0 and at least -2000, and orders them by docnum. Its correlated subqueries for SPBNum and checkdate reference `invoiceh.docnum`. The outer table is never given that name, so the database cannot resolve `invoiceh`. The query fails, or at best does not correlate per invoice.

The smallest fix is to alias the outer table: `from invoice as invoiceh`. I could rewrite every subquery to use `invoice.docnum`, but the alias touches one place and keeps the subqueries as they are. The unqualified columns in the outer filters, such as docdate, doctotal and paidtodate, should still resolve to the outer table. The subqueries' own tables (dd, d, rd1, rd2) should probably not shadow those names, but I'll check. A test should run the query for a known month and year and check that each invoice gets its own SPBNum and checkdate.